Several files import co.belnetro.helper.ui.fragment.BaseFragment under the alias BaseActionBarFragment. The alias suggests an action-bar-specific fragment type that doesn't exist, and it makes searching for uses of BaseFragment miss these files. Every use should refer to the class by its real name so the code reads plainly and references are found consistently.

In this fragment I have an aliased import of BaseFragment as BaseActionBarFragment. The alias appears only twice, in the two column-settings launches, where BaseActionBarFragment.ArgsBuilder() builds the bundle for ColumnSettingsPage with the portrait and landscape "name" keys. The alias adds nothing. It only hides the real type, so I drop it and import BaseFragment directly. Both call sites become BaseFragment.ArgsBuilder(), and the builder calls chained after it stay as they are. Behaviour should not change because only the compile-time name differs. I still need to check that this file has no other symbol called BaseFragment that the plain import would clash with.

The same alias appears in other places. Those include OldAssetDetailFragment, the version and guide fragments, MicroTransactionsPage, BaseMessageFragment and PaymentsPage, where it is used in supertypes, field types, return types, a constructor call and ArgsBuilder calls. I rename it in all of them together so no file keeps the old spelling. A project-wide search for BaseActionBarFragment coming back empty is the main check. A successful build is enough to confirm the rename, since nothing at runtime differs.